The update methods on the InventoryRemote interface take parameters named d, d1 and d2. A caller cannot tell from the signature which argument is the quantity, the cost, the rate or the number of days. This makes the methods easy to call with arguments in the wrong order. The parameters should have descriptive names, and the signatures should otherwise stay the same.

InventoryRemote declares several inventory update methods whose double parameters are named d, d1 and d2: both overloads of updateInventoryAverageCost, updateInventoryIssueDetails (after the Date), both overloads of updateInventoryLastCost, and updateInventoryDeliveryTime. Nearby, adjustAverageCost already uses a meaningful name, avgcost, so the unnamed ones stand out. Half of these take two or three doubles of the same type, so the compiler gives no protection against swapped arguments. Only the names can document the order.

I will rename by the apparent meaning. For average cost the names are qty, loadedCost and rate. For issue details the name is qty. For last cost the names are cost and rate. For delivery time the name is days. These names are my reading of what the implementations probably do, so I should check them against the implementing class before settling. Parameter names in a Java interface are not part of the binary signature, so implementers and remote stubs need no change. I will keep the types, order, return types and throws clauses exactly as they are. No behavioural test applies, but a compile of the implementers confirms nothing else broke.